Views are bound in BaseActivity and BaseFragment through a hand-rolled reflective static helper that copies ButterKnife's lookup of generated *_ViewBinding classes. I want that private copy gone and both screens bound through ButterKnife itself. That way binding follows the library's own rules, and the base classes stop carrying reflection code.

Right now BaseActivity has a package-private static bind(Object, View). It walks the target's class chain, loads the first *_ViewBinding it finds, and calls its (cls, View) constructor. If no class has one it returns Unbinder.EMPTY. Other reflective failures become a RuntimeException. BaseActivity calls it with the window's decor view, and BaseFragment reaches across with BaseActivity.bind(this, root). That is the only reason the fragment depends on the activity's helper. I'm deleting the helper together with its Constructor and Unbinder imports. The activity will call ButterKnife.bind(this), and the fragment will call ButterKnife.bind(this, root) with the same root it returns from onCreateView, after getRootView.

The fragment needs the butterknife.ButterKnife import. Both bind calls discard the returned Unbinder, as the current code already does. Other callers of BaseActivity.bind still need a search, because the helper will no longer exist. For tests, the Robolectric login flow exercises the binding: it finds views by id such as edit_phone and bt_submit, types into edit_phone and clicks bt_submit. Those clicks only work if @OnClick handlers and fields are bound on screens whose base classes use ButterKnife.